In Fragment5 and the other fragments, a loaded interstitial ad is kept after it is shown and shown again on later taps. The service binding made in onStart is never released when the fragment stops. A shown ad should be used once, and the binding should end when the fragment goes away.

Right now the click handler calls nextImage on mService_Fragment5 when mBound is set, then shows mInterstitialAd whenever it is non-null. It keeps the reference, so every later tap shows the same ad object again. The comment even says the ad is reused. An interstitial is meant to be shown once, so I'll clear mInterstitialAd right after show. Later taps then skip the ad until something loads a new one. Whether this fragment ever reloads still needs a look.

onStart binds to MyService_5 with BIND_AUTO_CREATE when it is not bound, but nothing ever unbinds. I'll add an onStop that calls unbindService on the connection and resets mBound to false. The next onStart then binds again, and taps made while unbound skip nextImage. Fragments 1 through 4 get the same treatment so they all behave alike. A test should check that one ad is shown once across two taps, and that the fragment is unbound after stop and bound again after start.